The combat tests still give the hero the second weapon (item 19) for free at setup, so they never check that the blade can actually be bought in the shop. They also never try skills 0 and 1, which the chief now teaches and which are used with keys 7 and 9 once the class-0 blade is equipped. The combat tests should get the blade through the shop menu and show that skills 0 and 1 cost the right mana and hurt a monster. The skill checks must also stay reliable when the monster strikes back.

Right now the setup of the combat tests puts both items 18 and 19 in the inventory with Inventory.applyItem and equips 18. t7 then waits for skill 4 to end and presses KEY_0 to switch weapons, expecting 19 in equipped slot 0 and then 18 again. That proves the switch works. It does not prove the player can ever own item 19, because the blade is now meant to come from the shop. Skills 0 and 1 are also untested: the helper constants in MapPlayBase stop at KEY_8, with no KEY_7 or KEY_9.

I will stop giving item 19 at setup and have t7 buy it. Setting game().gold to 50 gives enough money, going by the shop's own wording. The menu opens with LEFT_SOFT and lands on its shop row, so FIRE enters the shop. Six presses of DOWN reach the last row, which is where the class-0 blade sits. Two FIREs buy it, and the popup should read "获得青铜刀×1". Two presses of RIGHT_SOFT back out. After that the existing switch checks apply unchanged. Buying through the real menu is better than a shortcut like giveItem, because it pins the shop listing, the row position and the purchase message. The cost is that the test breaks if the shop rows are reordered.

A new test, t7b, follows t7 and relies on t7 leaving item 18 equipped. It sets skillLevels 0 and 1 to 1, as the chief's first talk now does. It presses KEY_0 to switch to the blade and checks that keysHeld[0] and keysHeld[1] are both on. It then runs skillHits with KEY_7 and a cost of 50, and with KEY_9 and a cost of 100. At the end it switches back and asserts item 18, so the tests after it start in the same state as before.

Skill 0 fires shots, so before using skill 1 I wait until the scene's delayTicks is 0. After skill 1 I wait until activeSlot is -1. During both waits I reset the monster's HP (stats[15] back to stats[16]) so it survives for the later skill tests that share it.

The main edge case is the monster fighting back. skillHits already pins the monster at (310,240) in the path of skill 5's bolts. A walking or attacking monster can still hit the hero and probably interrupt the skill, which would make the mana or damage check flaky. So at setup and inside the "the skill hits" wait I also hold it in state 3 with mode 0, which I read as idle. The helper's doc comment and its inline note should say the monster is held idle.

Outside this file, MapPlayBase needs KEY_7 (55) and KEY_9 (57). Other tests that walk through the chief's first talk now face two skill pages instead of one, for skills 4 and 5 and then 0 and 1. A shared talkToChief helper would keep those tests consistent, and WorldPlayTest should check that the bandits on stage 25 appear only after the chief asks. The tests should pin down four things: the exact purchase message, the mana spent (level plus cost) for keys 7 and 9, a drop in the monster's HP, and that the weapon ends back on item 18.